The export handlers import geometry types such as IntRectangle, Encoder, BaseImage, Color2 and DoublePoint from a package with an unclear, unreadable name. These shared types now live under lib.common, so the handlers need to compile against that package. Code that references the common library should then read consistently across the codebase.

This handler pulls IntRectangle, Encoder, ProviderRegistry, AbstractImageOptions, BaseImage, Color2 and DoublePoint from the old geometry package. Its other imports, such as TypeUtil, Header, AsyncStream, PngImage, ImageRenderer and BufferedImage, have nothing to do with that package. The shared types now belong under lib.common.geometry, so the fix is to repoint each of these imports and leave the class body alone. The simple names stay the same, so no references inside the class should need edits. I'm only moving the package prefix. I'm not adding wildcard imports or aliases.

IntRectangle is imported twice, once near the top and once in the later group. Java accepts a repeated single-type import of the same class, so I keep both and update both to the same new path. If only one were updated, the file would import two different classes under the same simple name, and that would not compile. The sibling handlers, the codec2 classes and the StreamCopier import need the same rename. I still need to check that nothing else in the project references the old prefix. The real test is that the whole module compiles against lib.common and the existing export tests still pass unchanged.